PayloadData is declared Serializable, but its payload field holds an org.json JSONObject. JSONObject is not serializable, so Java serialization of a PayloadData fails. The payload content should survive a Java serialization round trip, and the object should come back with an equivalent JSON payload. If the stored text is not valid JSON, deserialization should fail with a clear error.

PayloadData extends BaseBo, implements Serializable and has a fixed serialVersionUID. The payloadJSON field is a plain org.json JSONObject, and that type does not implement Serializable. Default serialization therefore hits it and throws NotSerializableException. The class already has another field that is not serialized and is documented as needing to be attached again after a round trip. That approach would lose the payload here, and the payload is data we must keep. I am making payloadJSON transient and adding a String field that holds its text form. A private writeObject fills that field from payloadJSON.toString() and then calls defaultWriteObject. A private readObject calls defaultReadObject and then rebuilds the JSONObject.

A null payload has to stay null in both directions. A JSONException during parsing becomes an InvalidObjectException, so callers get an IOException and not an unchecked error. Key order may change after the round trip, so a test should compare the parsed content, not the exact string. It should also check the null case and that a bad string makes readObject fail. I still need to check whether BaseBo is serializable.